When a widget has been showing a signed-in snapshot (a current class, an upcoming count, more items) and the stored state later becomes "signed out" or unreadable, the widget can keep showing pieces of the old schedule next to the login or error message. Launchers reapply new remote views onto the view already on screen, so anything the message state does not switch off stays visible. The login-required and error states should show only the message, whatever the widget showed before, at every widget size.

The message states (login required, error) are probably built by making the message visible and relying on the layout's defaults to hide everything else. That works when the views are inflated fresh, which is all the current test checks: it stores the signed-out or empty state, renders it, and checks that only widgetRoot and widgetMessage are shown. A host does not always inflate fresh, though. It often reapplies the new RemoteViews onto the existing view tree, and then any view that a signed-in snapshot made visible keeps its old visibility. So the fix has to be in the views that ClassLoopWidgetUpdater.buildViews returns for the message states. They must explicitly hide every content view that the snapshot layouts can show, for each WidgetSize, rather than assume a clean layout. Resetting the layout some other way would not help, because reapply is done by the host and never starts from a clean tree.

In the test, I will first store a rich signed-in snapshot: an event in progress, a non-zero offset (Duration.ofHours(3)) and non-zero counts, so that many views are visible. I render that for each size. Then I store the message state and build the views again from WidgetSnapshotParser.loadSnapshot. I reapply them onto the stale view and check both the fresh render and the reapplied one for the exact shown ids and the message text. The seed has to be stored again inside the size loop because the message state overwrites it.

I will apply the same idea to the tick-alarm test. It now starts from a non-empty snapshot (three hours, count 3) instead of zeros. After the host update it asserts that the login view shows only root and message, so the test would catch leftovers from the earlier content.